In ViewUtils, floorMod and lookupMapping use parameter and local names that carry no meaning: n, n2, n3, n4, s, array, array2, s2. The doc comments are written in the same terms, so readers cannot tell a key from a value or a dividend from a divisor without tracing the body. Rename these to descriptive names and keep behaviour exactly as it is today.

Right now floorMod takes n and n2 and computes n3 = n % n2. If n3 is negative it returns n3 + n2, otherwise n3. The Javadoc describes the result in terms of n2. lookupMapping walks array and array2 up to the length of the shorter one. It compares each entry s2 against s, treating null as equal to null, and returns the paired array2 entry, or null if nothing matches. Nothing here is broken. The names just hide the roles, and nearby code such as coerceIn in EventBusUtils is getting the same kind of cleanup.

I'll rename floorMod's parameters to x and y and its locals to mod and result, and change the comment to say y where it said n2. I'll keep the two-branch structure rather than folding it into a ternary or calling Math.floorMod, because Math.floorMod returns a non-positive result for a negative divisor, so (7,-3) would give -2 instead of the documented 1. For lookupMapping, the names become key, keys, values and candidate. Java parameter names don't affect callers, so nothing else needs to change. A test should still pin (-7,3)→2, (7,-3)→1, ArithmeticException when y is 0, a null key matching a null entry, and entries past the shorter array being ignored.